Publishing behaviour has no single place that answers, per signed-in user's role, whether they may publish directly, set or edit a post's publish options, schedule, or comment. This needs to come from the cached program configuration, so publishers and members of other programs get the right options.

The configuration reader needs the cache that sign-in fills, but it is created with a plain constructor, as the tests do with `new ConfigurationReader()`, not by Hilt. That rules out constructor injection. The way that fits how the graph is used today is a member-injection method. `SCGraph` already declares `inject(...)` for fragments and helpers such as `FeedFetcherHelper`, so I add `void inject(ConfigurationReader configurationReader)` and its import. The reader probably asks for injection itself when it is built. The generated component then sets the cache through `setCacheManager` from `cacheManagerProvider`. That setter has to exist on the reader.

The tests should fix role-specific behaviour after a real sign-in. A publisher gets the PUBLISHER role, can set, edit and schedule, has comments enabled, and resolves to PUBLISH. A member who picks the second program from the list gets the MEMBER role, can only submit, has comments off, and resolves to SUBMIT. This makes sure the injected cache holds the program chosen in that list.